When two friends are typing to me at the same time, the typing indicator for the first one can get stuck. If Kai starts typing and then Vera starts typing before Kai's indicator expires, Kai's indicator never clears on its own expiry. It stays until something else resets it. Each person's typing indicator should clear when their own typing event expires, whatever anyone else is doing. A stale "is typing" line is misleading and makes the direct messaging screen feel broken.

Today every incoming DirectTypingEvent bumps a single client-wide typingEpoch and schedules expireTyping with that epoch, after a delay taken from the event's expiresAt. When the timer fires, expireTyping compares its epoch with the global typingEpoch and quietly returns if they differ. That works for one typist. But any typing event from anyone, in any conversation, bumps the counter, so an earlier user's expiry is treated as stale and their indicator is never turned off.

The rule "only the latest event can clear the indicator" should hold per user per conversation. I'll keep a map from the pair (conversationId, userId) to the latest epoch issued for that pair. A List.of of the two UUIDs works as the key without adding a new type. The epoch values still come from the global counter, so they stay unique. expireTyping then clears only when the map entry for its own pair still equals its epoch. A repeat event from the same user still supersedes the earlier timer, and other users no longer interfere. The close path already bumps typingEpoch to invalidate pending timers. It now also needs to clear the map, or the stale entries would still match. The map is only touched under the client's monitor, the same lock that guards typingEpoch.

A test should pin the scenario down in the app. Kai types, then another friend types and sends a message on the same socket. After the main looper idles past the expiry, the typing indicator should be empty.